When an HPOS payment, whether a plain bill, a stored-value card top-up or a combined payment, is still unpaid after 30 seconds, the waiting screen's timeout runs its cancel, reverse and failure handling off the UI thread. It should still show "数据获取中" and move to the payment-failed screen. The stored-value top-up test should also cover this timeout path.

In ChuZhiKaHposDengDaiActivity, and likewise in ShouQianHposDengDaiActivity and ZuHePaySecondActivity, the 30-second TimerTask calls quxiao(), needCheXiao() and payFaild() straight from the Timer thread whenever notZhiFu is still set. Those calls probably show toasts and start activities, and that should happen on the main thread. I am wrapping the body in runOnUiThread so the notZhiFu check and all three calls run there. I keep the Timer itself rather than moving to a Handler postDelayed. That makes this a smaller change, and tests can still swap the timer field.

The test cannot wait 30 real seconds. It will build the activity with startTimedOut, which replaces timer with one whose schedule fires at once. Then the case where the rechargemoney order fails can check both things: cancelling early only toasts "数据获取中", since no order exists to reverse, and the timeout leads to ShouQianHposFailedActivity with isChuZhiKa set to true. That extra tells the failure screen the payment came from the stored-value card flow. Matching tests should cover the plain HPOS flow and the combined-payment flow.